In the pull-to-refresh list base fragment, setRefreshEnabled actually toggles load-more and setLoadMoreEnabled actually toggles pull-to-refresh. Every list screen relies on this crossed naming, which makes the code misleading and easy to break. The names should match what they do, with each screen's behaviour unchanged.

In BasePullRecyclerFragment, setRefreshEnabled calls pullRecyclerView.setLoadingMoreEnabled and setLoadMoreEnabled calls pullRecyclerView.setRefreshEnabled. A comment there admits the cross. In SoftsFragment, the first-page and next-page handlers call setRefreshEnabled(data.size() >= 20) to decide paging, and so really switch load-more. The error handler calls setLoadMoreEnabled(false), which really switches pull-to-refresh off. I could fix the comment instead, but the names would still mislead every reader, so I'm swapping the two method bodies and dropping the comment.

Each caller then has to switch to the other name so runtime behaviour stays identical. The page-size checks become setLoadMoreEnabled and the error path becomes setRefreshEnabled(false). All other subclasses, including the TransparentPageFragment-based ones, need the same flip in the same change, or they will silently invert. I still need to check any callers I haven't seen. A test should pin down three things: a 20-item page keeps load-more on, a shorter page turns it off, and the error path still disables pull-to-refresh.